The three model-data accessors on Camera3 (getModelData, getModelDataB, getModelDataC) declare a return type that does not match what motionController.getPositionAt hands back. Callers need these accessors to expose the position node type the controller actually produces, so the code compiles and callers can use it directly.

Each of the three accessors returns null when motionController is null. Otherwise it returns motionController.getPositionAt((byte) 3). They all declare MotionPosition as their return type. The controller's lookup probably yields a PointNode now, or that is the type callers are meant to work with. Either way, the declared type no longer matches what the expression gives, or it hides the richer type from callers. I could cast inside each method or keep MotionPosition and convert. But all three bodies are the same plain delegation, so the cleanest fix is to declare PointNode on all three and leave the bodies alone. The null guard keeps behaving the same.

Call sites that assign these results to MotionPosition variables, and any subclasses overriding these methods, still need a look. Overrides with the old return type would break unless MotionPosition is a subtype of PointNode. A test should check that each accessor returns null with no controller, and otherwise returns the same object getPositionAt((byte) 3) yields.